In the UnionChannelTest test `refusedRegistrationFailsWithoutRestartingARunningService`, the anonymous ExecuteServiceAIDL stub declares its overridden methods with one-letter parameter names such as p, a, b, o, s, c and m. These are hard to read and say nothing about what each argument carries. The stub should use descriptive parameter names so the test is easier to follow and maintain.

In this test, the stub handed to `setComponentNameAndServiceForBindService` overrides `registerCallBack`, `registerClient`, `registerProcessDeath` and `execute` with parameters named p, a, b, o, s, c, m, t and v. The only behaviour that matters is that `registerClient` throws a RemoteException with the message "refused". The other methods have empty bodies. The terse names hide which string is the package name and which is an app id or command, and `m` means a mode in one method and a map in another. I rename them to packageName, accountCallBack, payCallBack, orientation, singlePayCallBack, client, appId, mode, sdkVersion, token, command and params. Where a name is less clear than the rest, I take it from the parameter types and the apparent meaning.

This is purely cosmetic. Java overrides are matched by signature types, not parameter names, so nothing else has to change. The long `registerCallBack` signature wraps onto a second line. The thrown exception, the empty bodies and the test's assertions stay exactly as they are, so the test should pass as before.